The repository classes, starting with AuthRepository, are written against reactive types and operators with meaningless names such as b_2, s_2, j_2, k_2, d_2, a_2.c(), .p, .l and .v, plus a subscriber type de.b_2 with methods c and a. Nobody can tell from reading a method what kind of stream it returns, which thread it runs on, or how it errors. I want these repositories to read as plain RxJava code, with each behaviour kept exactly as it is, so that callers and reviewers can reason about the auth, consent, wallet and hall flows.

Today AuthRepository returns types whose names say nothing: s_2 from checkNip and readStored, b_2 from loadAuth, saveAuth and submitRequest, j_2 from createObservable, and d_2 from resolveOrEmpty. The chains use one-letter operators. From how they are used I read them this way. p turns a response into its success flag or data, so it is a map. l takes a value and returns a b_2 or d_2, so it is a flat-map to a completion. i runs a side effect per value, and v(a_2.c()) closes every chain except createObservable's, which ends in p(a_2.c()). readValue calls c with the user, a with a NullPointerException, then onComplete, which matches onNext, onError and onComplete on a Reactive Streams subscriber.

The cause is simply naming. The behaviour is fine, but every reader has to work out again what each letter means. The fix is to write the file against the real library vocabulary. b_2 becomes Completable, s_2 Single, j_2 Maybe, k_2 MaybeEmitter, and d_2 CompletableSource, since resolveOrEmpty returns either fetchForGuest or an empty completion. The subscriber becomes org.reactivestreams.Subscriber. a_2.c() is the io scheduler passed to what is clearly subscribeOn, because it sits last in chains that do network and preference work.

I considered only adding comments or thin wrappers over the odd names, but that leaves two vocabularies side by side and still hides the return types from callers. Renaming the types and operators in place keeps the call graph identical and makes the types self-describing. I am deliberately keeping the raw types and the explicit casts to BaseResponseDto, AuthDto and String. Adding generics here would spread into ApiService, the store and the callers. That is a separate change, and it is easier to review once the names are readable.

The documented behaviours must survive the rename exactly. checkNip emits only isSuccess and drops the body. loadAuth saves nothing when getCurrentAccount fails, because the flat-map never runs. saveAuth stays deferred through Completable.fromAction, so saveSession runs on subscribe and not when the method is called. readStored must still fail with a NullPointerException when preferences.getUser() is null, not emit null. storeValue still writes the GCM token to preferences before calling onNext, so later readers see the new value. submitRequest still sends the stored GCM token with the login and password and saves the returned auth. resolveOrEmpty keeps its isLoggedIn() condition and returns Completable.complete() in the other branch.

The same rename has to happen in ConsentsRepository, WalletRepository, HallsRepository and the other repositories that share these imports, and with the same mapping, or the types will not line up across calls. In ConsentsRepository the n().c(...) chain in submitConsents becomes ignoreElement().andThen(...), which keeps the local write after the update call. WalletRepository's o_2.w(...).F(...).Y().c() becomes Observable.fromIterable, map, toList and blockingGet. Some of those files also move exception and formatter imports and use different preference setter names. I still need to check that those classes exist under the new packages and names. The service interfaces and the store's requestToken and registerToken probably need their signatures checked too, so that they return and accept the same library types.

Tests should pin the behaviour, not the names. checkNip should emit true or false from the response flag. loadAuth should not call saveSession when the API errors. saveAuth should do nothing until subscribed. readStored should error with NullPointerException when no user is stored and emit the user otherwise. storeNip should leave the token in preferences once it completes. resolveOrEmpty should call registerToken or complete without it according to isLoggedIn(). A test scheduler can confirm that subscribeOn still targets the io scheduler.